The scan screen, like several other activities, wraps its findViewById lookups in explicit casts that the compiler no longer needs and that lint now flags as redundant. These casts should be gone, so the code reads cleaner and the warnings disappear. Behaviour stays unchanged.

In ScanActivity.init, barcodeView is looked up as a DecoratedBarcodeView and torchOn as a TextView, and each call is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and drawing "redundant cast" warnings. Dropping them leaves the runtime behaviour the same: the compiler still inserts a cast to the target type at the call site, so a wrong view type in the layout still fails with a ClassCastException at that point. The final modifier on barcodeView stays, because the torch listener still captures it.

The same cleanup belongs in the other activities that use this pattern, namely AboutUsActivity, StartActivity and LanguageSettingActivity, and also in ReceiveShareActivity for the Uri cast on getParcelableExtra, which is generic too. The only thing that needs checking is that the compile SDK actually provides the generic signatures. No new tests are needed, because a clean build shows the change works.